The kernel API code is hard to read. Parameters have meaningless names such as `i`, `pBuff` and `arg0`, and there are redundant casts, pointless aliases and repeated `trim()` calls. The code should be cleaned up so that names say what values mean and no-op expressions are gone, while observable behaviour stays exactly the same. Maintainers need this to review and debug it safely.

In this class, `displayErrorInfo(int i)` logs and switches on a bare `i`, even though the value is the error return code. I rename it to `errRet` so that it matches the log text. `intToBCD` takes a `pBuff` and immediately aliases it to `pBcd`. I drop the alias and name the parameter `pBcd` directly. Its `(int)` casts on an int division do nothing, and neither do the extra parentheses around `nTen << 4`. `|=` with a byte operand into a byte element compiles the same without the cast. The output bytes therefore stay identical, including for values above four BCD digit pairs, where the high digits are still simply dropped. I keep the public signature otherwise unchanged because callers pass the buffer positionally.

The same tidying applies elsewhere. Double `trim()` becomes a single call, a redundant `(long)` on `getLongExtra` goes, and names like `b5` and `arg0` become descriptive. A test should pin `intToBCD` output for a few values and check that `displayErrorInfo` still maps codes such as -1 and -2 to "Card Read Error".